On the wallet screen, the presenter and view method names say nothing true about what the methods do. A call that looks like a lifecycle teardown actually loads the wallet. "Show progress" shows the empty state. "Show load error" means the wallet has a QR code. "Hide empty state" pops up the review dialog. The paging controller's loading and end-reached setters are crossed too. Comments at every call site are all that keeps this readable, and it invites wrong calls. I want every wallet presenter, view and list-controller operation named for what it does, with behaviour unchanged.

Today WalletActivity drives the presenter through names that belong to other things. presenter.onDestroy() loads the wallet summary, and the activity calls it from onCreate, the swipe-to-refresh listener and the Snackbar retry action. presenter.onStop() fetches the next page of payments. presenter.onStart() stores the last review request date and tracks REVIEW_REQUESTED. presenter.loadPayments() only tracks REVIEW_CANCELED. The view side is just as scrambled. hideProgress refreshes the controller and hides the empty-state scroll view. showProgress shows that scroll view. setRefreshing toggles whether paging is enabled. showLoadError and showEmptyState set hasQrCode to true and false. hideEmptyState opens the review dialog. In the presenter, isCacheFresh and CACHE_MAX_AGE_MS guard how often a review is requested and have nothing to do with a cache.

The cause is plain: the names of WalletPresenter and WalletView do not match their behaviour, and a trailing comment on each call explains it. I could keep the names and improve the comments. But the presenter's onStart, onStop and onDestroy look like lifecycle hooks, and someone will eventually wire them to real lifecycle callbacks. So I rename across the interfaces, the DefaultWalletPresenter implementation and the activity: loadWallet, loadMorePayments, onReviewRequestShown, onReviewDeclined on the presenter, and clearPayments, showEmptyState, setHasMorePayments, showQrCodeAction, hideQrCodeAction, requestReview on the view. Once the names speak, the "loads the wallet" style comments can go. I also drop the stale block comment in the activity.

The dangerous part is that some names move rather than disappear, and the compiler will not notice a crossed mapping. showEmptyState used to mean "no QR code" and now means "no payments". PaymentListController.setLoading used to enable paging via endlessDelegate.setEnabled, and becomes setLoadMoreEnabled. Its old setEndReached, which forwarded to endlessDelegate.setLoading, becomes setLoading. The activity's setLoading must therefore call controller.setLoading, and setHasMorePayments must call setLoadMoreEnabled. I keep the "holds paging while a page loads" comment because it stays accurate. In the presenter, the boolean that decides the QR action becomes hasQrCode, and isCacheFresh becomes wasReviewRequestedRecently with REVIEW_REQUEST_INTERVAL_MS. The constant's value should not change.

Beyond these files, I still need to look for any other WalletView or WalletPresenter implementations, test doubles or mocks using the old names. I also need to check that the controller's class comment about endlessDelegate names the new setters. The WalletView and WalletPresenter doc comments should describe payments, paging, the QR code action and the review request instead of progress and lifecycle.

Tests should pin the mapping, since the signatures alone can't. A wallet with no payments should lead to clearPayments then showEmptyState. A wallet with both qrCodeToken and securityCode should call showQrCodeAction, and otherwise hideQrCodeAction. appendPayments should pass payments.hasMore to setHasMorePayments. loadMorePayments should still ask for the same page after a failure. onReviewRequestShown should store the date and track REVIEW_REQUESTED, and onReviewDeclined should track REVIEW_CANCELED. For the controller, setLoadMoreEnabled should reach endlessDelegate.setEnabled and setLoading should reach endlessDelegate.setLoading.